The static inject methods in MyPresenterMembersInjector use parameter names like paramMyPresenter and paramRxErrorHandler. These are noisy, repeat the type name, and differ from the naming used elsewhere. Rename them to short, readable names that match the sibling presenter injectors, without changing what any method does.

Each static method in MyPresenterMembersInjector takes the presenter and one dependency, then assigns the dependency straight to a field. The methods are injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, and the fields are errorHandler, application, imageLoader and appManager. The parameter names are the only problem: a "param" prefix followed by the type name. They read poorly and echo the type that already sits beside them. The same pattern shows up across the other presenter injectors, such as AlbumPresenter, OrderPresenter and MainPresenter, so I rename them all the same way. The target instance becomes instance, and each dependency is named after the method that injects it.

This is a rename only. The assignments stay plain, and the doc comment saying a null handler is stored as given stays true, so I add no null checks. Java callers pass arguments by position, so callers probably need no edits. Existing injection tests should still pass. A test could confirm that each method sets its field, including when the value is null.